Several job tests let the main looper run for a fixed stretch of time by hand-writing a deadline from the current clock and polling it through waitFor. Each copy repeats the same boilerplate, and the intent, "let pending work land for N ms," is hard to read. The tests should state that intent directly, in one shared way, with timing unchanged.

In AccountJobTest, before clearing the token and user id and broadcasting logout, the test computes a deadline one second ahead and calls waitFor with a lambda that checks the clock. It does this so the other balance answers from opening the screen arrive first. HomeJobTest and TradingJobTest repeat the same two lines with 1500 and 1000 milliseconds. The pattern works because waitFor keeps running the main looper while it polls, but every copy restates the mechanism rather than the purpose.

I'll add a protected static helper to JobSupport that takes a millisecond count, builds the deadline and delegates to waitFor. That keeps the looper-driving behaviour exactly as it is, and the call sites shrink to one line each. In this test I pass 1000 and keep the comment about the balance answers. The condition stays strictly greater than the deadline, and it declares throws Exception like waitFor, so callers need no new handling. Any timeout inside waitFor probably still applies and needs a look if a duration ever gets long. The existing assertions around these pauses stay as they are.